The loading test in our mod test suite leans on more of the game API than it needs to. For every block it checks that the item under the same key is a BlockItem pointing back to that exact block. For the particle provider it casts to a SimpleParticleType-typed provider under an unchecked-warning suppression and passes the particle type into the factory call. This ties the test to details it does not care about. I want the test to keep checking what matters while depending on less of that surface:

- every block has a BlockItem in the c_adventures namespace
- the antigravity particle provider yields an AntigravityparticleParticle

Right now the block loop in the loading test uses a pattern-matching instanceof. It binds the item, calls m_40614_() to compare the item's block with the registered block, and checks that the key's namespace, from m_135827_(), is "c_adventures". The renderer test looks up the ANTIGRAVITYPARTICLE type, casts the provider from ModLoader.PROVIDERS to ParticleProvider<SimpleParticleType>, and calls m_6966_ with that type and a fresh ClientLevel. That needs the net.minecraft.core.particles import and a @SuppressWarnings("unchecked") on the method. Other files change alongside this, and the test probably has to stop depending on m_40614_ and on SimpleParticleType for it to keep compiling against what the test environment provides. I still need to confirm exactly which members go away.

For blocks, I keep the instanceof BlockItem check and the namespace check but drop the back-reference comparison. The test still catches a block registered without an item, or with a plain Item, or under the wrong namespace. It no longer catches a BlockItem wired to the wrong block, which is a real loss in strength. I accept it because the getter is the dependency being shed. For the particle, I hold the provider as ParticleProvider<?>, which removes the cast and the suppression. I pass null as the type argument, since the wildcard cannot accept a concrete type.

The edge to watch is whether AntigravityparticleParticle's provider reads the type argument. If it dereferences it, passing null throws, so I should check the provider body. The test should pin down the item count (84), the block count (50), the block-to-BlockItem pairing under "c_adventures", both renderer texture paths, the guardian model class, and the particle class the provider returns.